Every Robolectric activity test repeats the same setup that zeroes the app's static toast and click throttles, because Robolectric's clock restarts each test. Any new test that forgets it fails unpredictably. The reset should happen for every server-backed test automatically, without each test class remembering.

Right now each test class's @Before logIn method sets the user name and id in UserPrefs. It then uses ReflectionHelpers to set AppUtils.lastToastSeconds and ClickThrottle.lastClickTime back to 0L. The cause is that those fields are static and outlive a single test, while the clock they are compared against starts over. A stale value can suppress a toast or swallow a click in the next test. Copying the same four lines into every class is fragile, and the copies already carry the same comment everywhere. I'd rather do the reset once in common setup, probably in ServerTestBase since all these classes extend it. I still need to confirm that it runs before each subclass's @Before and before any activity is built.

In this class, the logIn method then only sets UserPrefs, and the AppUtils, ClickThrottle and ReflectionHelpers imports become unused. Other classes keep whichever imports they still use elsewhere. In TixianNewActivityTest, for example, AppUtils stays imported. The existing tests here should keep passing unchanged. A useful check is to run tests that show a toast or click twice in sequence, and confirm the order of test methods no longer matters.